In the user center, tapping the avatar image asks for camera and storage permission before the photo picker dialog opens. If the user has refused permanently ("don't ask again"), every denial re-issues the same request. The platform then rejects it at once, so the app loops and nothing useful is shown. The app should keep re-asking only while the system can still show its prompt. After a permanent refusal it should stop asking and tell the user to enable camera and storage permissions in settings.

Today the fail handler for request code 10, doFailSomething, unconditionally calls PermissionGen again with CAMERA and WRITE_EXTERNAL_STORAGE. That is fine while the system dialog can still appear. Once the user has chosen "don't ask again", the platform answers the request with an immediate denial. That denial lands back in the same fail handler, which asks again, and so on without end. I need a way to tell a "denied this time" answer from a "denied for good" one. ActivityCompat.shouldShowRequestPermissionRationale gives that signal: after a denial it returns true if the system will still prompt for that permission. If it is true for either of the two permissions, I re-request as before. Otherwise I stop and show a toast, "请在设置中开启相机和存储权限", so the user knows where to fix it. I'm not tracking a retry counter myself, because the platform already knows whether it can still prompt. I'll also adjust the comment above the permission check and the javadoc so they match the new behaviour.

The test should pin both branches. With no rationale flag set, a denial must not produce a new permission request: the last requested permission stays the same object and the toast appears. After a fresh tap, with the rationale flag set for CAMERA, a denial must issue a new request. Granting must still open the dialog.